The carousel models' buildView methods pass bare -1 and -2 as layout params, with comments explaining that these mean full width and content height. Readers have to decode the magic numbers. The intent should be readable from the code itself, without changing how the carousels lay out.

In CampaignSliderCarouselModelModel_.buildView, the new CampaignSliderCarouselModel gets a ViewGroup.MarginLayoutParams built from the literals -1 and -2. A two-line comment explains that these are MATCH_PARENT width and WRAP_CONTENT height, so the carousel fills the row and sizes to its items. The comment exists only because the numbers say nothing on their own. VariantCarouselModel_, ProductCategoryCarouselModel_ and TopProductsCarouselModel_ follow the same pattern, each with its own comment, so I'm cleaning them up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments. The names carry the meaning, and the comments could drift from the code. I'm not adding a shared helper or constant, because a one-line construction per model doesn't justify one. Behaviour is unchanged: these constants have the same values the literals spelled out, and the MarginLayoutParams type stays as it is. A layout test, if one is wanted, would only confirm that the built view's width is MATCH_PARENT and its height is WRAP_CONTENT.